The projectile damage handler keeps re-casting the event's damager to Projectile every time it needs the shooter. It also creates a second Arrow-typed variable just to read the "ataque" metadata. The code is noisy and hard to scan, and the repeated casts hide which object is actually being used. I want the handler to read the shooter and the metadata through the projectile it already holds. Behaviour must stay exactly the same: monster damage scaling, player-versus-mob handling, PvP level checks, combat timer and critical hits.

Early in the handler a local `proj` already holds the projectile. Several branches ignore it and cast `event.getDamager()` to Projectile again inline. This happens in the Monster shooter check and its cast to `mon`, in the Player shooter check, and when `p2` is taken in the PvP branch. The player-versus-mob branch already uses `proj.getShooter()`, so the file mixes both styles. In the arrow branch, `flecha` is declared as `(Arrow) event.getDamager()` only so `getMetadata("ataque")` can be called on it. That call exists on Projectile, so `proj` serves just as well. The point of the work is readability; no bug is being fixed.

I will replace each inline cast with `proj`, cast the shooter once where a Monster or Player is needed, and drop `flecha`. I am not adding new helper variables for the shooter. Every use stays guarded by its own `instanceof` check, so keeping the cast next to the check keeps that connection visible. I keep the `event.getDamager() instanceof Arrow` test as it is; `proj` is presumably the same object, so testing `proj` instead would be equivalent but is not needed. The unchecked `(Double)` read of the metadata is untouched, so a missing "ataque" entry behaves as it does today.

Similar redundant casts in the skill listeners (`getDamager`, `getKiller`, the `DeepWound` victim health) are being tidied in the same pass. A test should confirm that damage from monster, player-versus-mob and PvP arrows matches current results, including the metadata-based damage and the critical doubling.